The cart service declares the Adyen payment-details parameter with an unclear type name, `k_2`, instead of Gson's general JSON tree type. It needs the proper type, matching the API, data source, repository and use case, so the checkout payment-details flow builds and the Adyen payload passes through intact.

Today `CartService.postAdyenPaymentDetailsGson` takes `data: k_2?`, imported from `com.google.gson`. That name is unclear and probably does not resolve to any real Gson class. The type Gson actually uses for an untyped JSON tree is `JsonElement`. The use case builds this value with `gson.fromJson(data, k_2::class.java)`, so the whole chain should speak one type. I keep the parameter nullable, and the return stays a non-null `PaymentResponse`. I also avoid a typed request class: Adyen's details payload varies by action, and callers already treat it as raw JSON.

Every layer has to agree on the type, or the project won't compile. That means `CartApi`'s `@Body` parameter, the remote data source, the repository and its implementation, and the voucher data source all move to `JsonElement`. A test should check that a `JsonObject` reaches the API body unchanged and that a null argument is forwarded as null.